Turning off an archive type in the scan settings does not reliably stop the scanner from opening files of that type. The archive detector should recognise only the archive types that are configured, and treat every other file, such as an unconfigured .tar.gz or .jar, as a plain file. Today a scan may dig into archives the user chose to leave closed, which changes the reported file and archive counts and the results.

The detector is built as a new TArchiveDetector over TArchiveDetector.NULL, plus the suffix-and-driver pairs for the configured types. I expected NULL to contribute nothing, but it is probably backed by the service-located driver map from FsDriverLocator. That map likely holds every archive driver on the classpath, not just the "file" scheme. TrueZIP probably takes its detectable suffixes from every federated driver in the combined map. If so, zip, jar and tar variants are detected even when they are left out of config.

Filtering config harder does not help, because the extra drivers come from the delegate, not from config. So I am giving the detector its own FsDriverProvider that returns a singleton map with only the "file" scheme, using the driver the locator already has for it. The configured drivers are then layered on top as before. This keeps ordinary file access working and leaves the configured types as the only archive suffixes. One thing to check is that the locator has a "file" driver; if it did not, the map would hold a null value.

Tests should pin this down. Enable only one type, for example zip, then scan a gzipped tar and a jar built with the ScanFixture helpers. They should count as plain files with no entries read. A configured zip should still be opened.